Two flows in the condition-mapping edit form lose or corrupt saved mappings. If a user clears a mapping row, saves, and then picks a field for that row again, the next save should store it as a new mapping; it should not try to reuse the record that was just deleted. Also, when the user switches to another field, rows deleted under the old field should be dropped, not carried over to the new one. Both flows need regression tests.

The form seems to track two things: which mapping rows were deleted, and the primary key each entry row is bound to. In the first case, clearing billfield on row 0 and saving with checksave deletes the stored mapping. But the row probably keeps its old pk. Picking "description" through the callback_selectProp closed callback and saving again then targets a record that no longer exists. I want that row saved as an insert with a fresh id. The store hands out 1000001 here, as the existing billfield-to-confield test already shows, while row 22 ("reason") stays untouched. In the second case, the list of deleted rows is probably kept per form rather than per field. After a switch, deletions made under the old field could remove rows of the new one, so that list should be dropped on the switch. The confield-switch scenario should end with 21 traveler, 22 creator and 23 description all still stored. The production code that does this still needs a look before I touch it.

For tests, I assert on the final rows of ssc_confield_mapping, as pk plus billfieldnumber. This pins down both which records survive and whether the re-picked row got a new key. I build the clear-and-repick case on the existing scenario by replacing its events. That way it shares data with the earlier test and shows the new-insert behaviour directly. The switch case gets its own scenario file.